The dialog that says the app is not the default launcher offers an OK button, but pressing it does not take the user anywhere they can fix the problem. OK should open the system screen for choosing the home app, so the user can make this launcher the default in one step. If a device has no such screen, the user should see a short error message instead of a crash.

The dialog builder in DefaultBrowserDialog sets the title to error_unknown and the message to error_shortcut_not_default. It has a cancel button, and its OK button is wired through setFromAlertHelper to NotDefaultOkAction, passed as a named onClick argument. I am defining that action here as an object whose shape matches what the helper expects: it takes the AnimationOwner and the clicked View and returns the project's own Unit type (app.launcher.Unit.INSTANCE). I am also passing it positionally, so the call relies on the parameter order rather than the name. I still need to confirm that the second parameter of setFromAlertHelper really is the click handler.

The simplest target is Settings.ACTION_HOME_SETTINGS. I take the context from the view rather than holding one. The view's context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Some devices may not offer this screen, so I catch ActivityNotFoundException and show a short toast with error_unknown through ToastHelper.showToast. That call takes the context twice, which looks unclear, so I want to check its signature before relying on it. I also need to check the other places that use the helper and the Unit type so they stay consistent. A test should check two things. First, a click starts an intent with ACTION_HOME_SETTINGS and the new-task flag. Second, when no activity resolves, a toast appears, nothing crashes, and the handler still returns the Unit instance.